The hotel overview test's check that voting "Was this useful?" on a review worked only looks for the text "1 Votes" anywhere on the screen. That would pass if some other review showed that count, and it never confirms the voted review stops accepting further votes. The test should tie the vote to the review that was tapped and confirm voting is then closed for it.

Right now the test grabs the latest-review container ll_latestReview, taps "Was this useful?" through HotelFilterTest.tap, and waits until screenTexts(hotel) contains "1 Votes". That condition is satisfied by any text on the screen, so a different review already showing one vote, or an update landing on the wrong row, would pass. It then checks the stored reviewVotes record for review 3006, which probably belongs to the first row. I want the wait to read txt_votes on that first child specifically, so I capture reviews.getChildAt(0) as a final local before tapping (the Callable needs it final) and compare its text exactly. The tap helper probably hits the first matching label, which should be the first review, but that is worth confirming.

I also want to pin down that a second vote is not possible. The vote widget ll_vote sits inside a parent that handles the click, so I'll assert that parent is no longer clickable after the vote lands. This depends on the adapter disabling the click once a user has voted; if it doesn't, the assertion will expose that. I'll import TextView and assertFalse, and replace the fully qualified android.widget.TextView cast on the second review's txt_displayName with the import.